Tapping save on the register-phone-number screen with a valid number does nothing that users can see. The number and referral code go nowhere, no SMS code is sent, and the confirmation screen never opens, so registration cannot finish. Saving should send the code and move on to confirmation.

Today savePhoneNumber in RegisterPhoneNumberFragment only fills the fragment's event with the normalized number and the referrer code when PhoneUtils.isValidNumber passes. Nothing is stored and nothing goes on the bus, so the flow stops there. Only the invalid branch posts anything, a notification. The doc comment says this outright. The fix is to finish the valid branch. I store the number as the default through PhoneUtils.setDefaultPhoneNumber, which the send-phone path probably also uses since it ends up in USER_PHONE_DEFAULT. I store the referrer in Preferences.USER_REFERRER. Then I post the event with status 4 so the SMS goes out, followed by a fresh LoginEvent with status 5 so the confirmation fragment shows.

I post status 4 before 5 so the code is requested before the screen that asks for it appears. I also update the comment. A test should sign in, load this fragment, and enter a ten-digit number plus a referral code. It should then check that the confirmation screen shows, that USER_PHONE_DEFAULT holds the normalized +1 number, and that USER_REFERRER holds the code. Finally it should enter the last SMS code and confirm the user is logged in.